The membership test only checks that the Google-channel membership page lists the two products. The page that apps off the Google channel use, VipUmengActivity, is never checked in the same test. It should be opened through the same membership intent and should list both products the same way, so a regression on that path gets caught.

The test in MembershipJobTest currently opens the membership screen through the default path. It waits for the RecyclerView, asserts that the adapter has 2 items, and checks that the first item's bgas_tv_product_title reads "连续包月". Which activity Mem.getInstance().createMemIntent launches depends on the configured VIP activity class. So the alternative page used by non-Google channels is never exercised, and it could show an empty or different list without anyone noticing.

I am extending the same test rather than writing a new one, because the product data setup is already in place there. First I point AccountConfig's PdConfig at VipUmengActivity with setVipActivityClass. Then I build the intent through createMemIntent instead of constructing it directly, so the routing is exercised too. Next I open the activity and find its rv_main list, wait until it holds 2 items, and assert that count. I assert only the count, not the titles, because that page's item layout probably uses different view ids and I still need to confirm which ones. Changing the config may leak into later tests, so I should check whether the test setup resets PdConfig.